Helper code is scattered in an unclear way: the rectangle-intersection check for hit boxes lives in the array helper, while drawing and geometry helpers live elsewhere. Hit-box collision helpers should sit with the drawing/geometry utilities so battle code calls one consistent place and the helpers stay coherent.

BattleSprite runs two collision checks through ArrayUtil.intersects. The first compares an actor's hit box, from getHitBox(1), against obstacles while looking for a target. The second compares each target's hit box against the targets areas before dealing damage. Box intersection is geometry, not array handling, so it belongs with DrawUtil. Other utilities are being regrouped at the same time: font metrics move into ArrayUtil, image loading moves into DrawUtil, and typed contains/append helpers become overloads in ArrayUtil. I am repointing the call sites rather than leaving a forwarding method in ArrayUtil. A forwarder would keep two entry points alive.

In this file only the owning class changes. The arguments and conditions stay the same, so targeting and damage logic should behave as before. Battle's area-damage checks need the same update, and I still need to search for other ArrayUtil.intersects callers. A test should confirm that overlapping and non-overlapping boxes give the same result as before, including boxes that only touch at an edge.